Several wizard pages and panels build their `LabeledComponent` by passing a bare `1` as the label-position argument. Anyone reading the code can't tell where the label ends up. The calls should state the position by name so the intent is clear to readers, with no change to the layout users see.

In the properties page, `lblList` wraps the properties scroll pane in a `LabeledComponent` and passes `1` as the third argument. The same unexplained `1` shows up in sibling pages, including the copy/move final pages, the log target basics page, the snapshot diff page, the TCP test page and the create-directory page. It is a magic number. `SwingConstants.TOP` has the value 1, which is probably how `LabeledComponent` reads that argument. I'll switch to the named constant. I should also check the constructor to confirm it compares against the `SwingConstants` values rather than some value private to the class.

This is a readability change only, because `TOP` equals 1, so each file just gains an import of `javax.swing.SwingConstants`. I prefer the Swing constant to a new enum or a local constant, since it needs no change to `LabeledComponent`. The five-argument form used in the other files takes the same replacement. There is no behavior to test beyond confirming that the label still renders above the list.